The serializers for our models, including OrderIdSerializer, call descriptor and codec methods through opaque single-letter names such as `b` on the descriptor and `c` on the encoder and decoder. That makes it hard to tell what each call does or to review changes to it. The serializers should call these operations by their descriptive names, with the encoded form left exactly as it is.

In OrderIdSerializer the static initializer builds a PluginGeneratedSerialDescriptor with the fixed serial name "com.yandex.pay.base.api.OrderId" and an element count of 1. It then calls `b("value", false)`, which registers that single element. In `deserialize`, `decoder.c(descriptor)` opens a composite decoder `c_2`. In `serialize`, `encoder.c(descriptor)` opens a composite encoder `d_2`. These calls mean addElement and beginStructure, so I am renaming them to those names here and in the sibling serializers: NewCardBindingRequestDto, BindingData, BankLogoItemDto, UserSettingsResponseDto and RegionId. The descriptor, Encoder and Decoder types need to expose those names, and that probably needs its own look.

This is a pure rename. The serial name, the element count of 1, the "value" key and its `false` flag all stay as they are, so the wire format must not change. I am leaving the other unclear names alone for now: `c.w()`, `a_2.r`, `c_2` and `d_2`. Renaming them too would widen the change past the descriptor and structure entry points. A test should round-trip an OrderId through encode and decode and check that the encoded output is the same as before.